When the home screen opens, the drawer header's avatar is loaded twice: once from the stored user and once after the server's user info answer. These loads race, so the stale avatar can win. The avatar kept should be the one from the server's answer.

Today HomeActivity starts an AvatarLoadTask for the stored user right after showing the name, then sends the info request. When UserInfoResponseHandler gets the answer, it saves the user, refreshes the profile, and, if the avatar is non-empty, loads it through ImageLoader with a ProfileBitmapListener. That load avoids the header's view so it won't cancel the startup task. Nothing orders the two loads, so the startup one can finish last, and whatever it probably sends back overwrites the fresh avatar.

I'll drop the startup load and run the AvatarLoadTask in the handler after saving and refreshing, with the current user's avatar. Then only one load exists and it always follows the answer. Because the non-empty check goes away, I still need to confirm AvatarLoadTask handles an empty avatar. If the user store is null, no avatar loads at all. A test should check the kept avatar is the server's, not the stored one.